The meeting screens have no tests that check what the user actually sees around loading and editing. Nobody verifies that the room tab's date picker shows its Cancel and OK, or that the history list and the room tab show a labelled Reload when a load is refused while the app logs in again, and that pressing it loads the data. Nobody checks that a meeting's invitees screen shows a normal back button and Add invitees, or that Add opens the contact picker. Missing labels, stretched buttons or a dead Reload could ship unnoticed. These visible behaviours need test coverage.

Right now the meeting list tests stop at the data. theRoomTabDrawsTheRooms adds two rooms on the fake server and waits until the room RecyclerView has rows with real height. It checks nothing about the controls around those rows. The refused-load path is not exercised at all. The invitees editor, reached through MeetingDetailActivity, is never opened. A blank Cancel in the date picker, a Reload without its word, or an oversized back arrow would all pass today.

I'll extend theRoomTabDrawsTheRooms rather than write a separate date test, because it already reaches the drawn room tab. From there I click tv_date next to meeting_drop_layout, then wait for tv_cancel and tv_confirm to have non-empty text and to show in the window. For those waits I use UiTestSupport.showsInWindow instead of a plain isShown, since a view can be "shown" while lying outside the window or having no size. I also take pictures of the decor view at each step so the layouts can be inspected. That probably means the method now needs to declare throws Exception.

For the reload test I need a load that is really refused, not a mocked error view. PingManage.setCanReLogin(0, false) makes requests come back -10001, which is the case the user hits during a re-login. I call LoginTestSupport.awaitSettled() first so the initial login does not race with the switch, then open tab_2. The shared check goes into a helper, because the history and the room tab both need it. The helper waits for Reload to show in the window and asserts that its text equals R.string.layout_meeting_reload. It then allows re-login, clicks Reload, and waits until the data is present and Reload is hidden. One edge case is that the helper turns re-login back on, so I must turn it off again before moving to the history. The history fragment is found by its "other" tag, and its ListView should end up with the one booked meeting.

For the invitees screen I book a future meeting and click its row. Other activities may be started before the detail activity, so I loop over getNextStartedActivity until the component is MeetingDetailActivity. Then I build that activity from the same intent. Inside it I open the invitees layout, press the right action of layout_invite, and check two controls. btn_add_invitee must carry controls_call_add_invitees. actionbar_back must have a drawable and be narrower than a quarter of the root width, which guards against a back button stretched across the bar. Add must start InviteContactActivity. Back must close the invitees view, so Add is no longer shown.

Beyond the tests, only imports change: ImageButton, PingManage and InviteContactActivity. These tests assert what the app should already do. If any of them fail, that points to a layout or reload bug to fix rather than a problem with the test. I shouldn't assume which screens currently pass.

What the tests pin down is the things a user sees or presses. Labels must be non-empty and match the resources. Controls must actually be visible in the window. Reload must work once sending is allowed again, and then disappear. Add must start the contact picker.